Parsing a number that has comma grouping separators gives the wrong value. "1,234.5" comes back as 1.234, and a formatted value such as 1,234,567.25 does not read back as itself. Grouped numbers need to parse correctly, and decimal-comma input like "2,5" must still read as 2.5.

Right now the parse routine replaces every comma in the string with a dot whenever a comma is present. It then hands the string to getNumberFormat().parse, which stops at the first invalid character. A decimal-comma entry like "2,5" works that way. A grouped number does not: "1,234.5" turns into "1.234.5" and parses as 1.234, and the existing comment even records this. Since the English format already treats comma as a grouping separator, the replacement is the cause.

I want to replace the comma only when it can only be a decimal comma. That means exactly one comma, which I check by comparing indexOf with lastIndexOf, and no dot. Everything else goes unchanged to the number format. So "1,234.5" and "1,234,567" keep their commas. A single comma with no dot is still ambiguous: "1,234" will become 1.234, the same as now. I will rewrite the comment and drop the note that describes the old misparse. A test should check that parseDouble(toPrintString(1234567.25)) round-trips, assuming toPrintString groups with commas, which I still need to confirm. It should also check that "2,5" gives 2.5.